In the lesson room, the game web view's callbacks are sent through the activity's audio-playing method. So the grapes-URL result and the user-info reply are routed as audio rather than run as JavaScript in the page. The game script should get these answers back as plain JS calls.

Right now RoomGameWebInterface posts a Runnable that builds a JS expression, such as "getGrapesUrlResult(...)" or the user-info callback with the quoted photo. It then passes that expression to RoomViewContract.playAudio. The name and intent don't match: these strings are script calls into the game page, not audio to play. Whether playAudio happens to evaluate them in the web view or does something else with them still needs a look. Either way the contract is misleading, and the bridge should call the method that runs JS.

I'll switch both call sites to callJs. Each keeps the null check on getActivity() and the expression it already builds, with JSONObject.quote used for the user-info photo. Probably the contract and RoomActivity need callJs declared or implemented if it isn't already, and other callers of playAudio with JS strings should be checked. A Robolectric test in the room suite should drive the interface and assert the web view receives the exact "getGrapesUrlResult(...)" expression.